The praise click listener, along with other classes in the package, refers to the library's resources through `R$drawable` instead of the normal `R` class. These references need to compile against the generated `R` class so the app builds with standard Android tooling, with praise icons unchanged.

Right now `PraiseClickListener` imports `com.brabedex.xingfan.lib.R$drawable` and uses `R$drawable.topic_praise_ing` to show the in-progress icon before the praise request starts. In Java source the nested class is reached as `R.drawable`, so writing `R$drawable` as an ordinary name is unusual. The build tooling is also probably not set up to resolve it that way. The fix is to import `com.brabedex.xingfan.lib.R` and write `R.drawable.topic_praise_ing`. The same drawable stays in place, so nothing changes at runtime. Adding a shim class named `R$drawable` would only keep the odd form alive, so I won't do that.

The same pattern shows up elsewhere. `GroupContentsAdapter` uses `R$dimen`, `R$drawable`, `R$id` and `R$layout` in the same way, and other files probably do too. I need to search the whole project for `R$` so the whole package moves over together. The check is simply that the project compiles cleanly. Beyond that, it's worth confirming that tapping praise still shows the in-progress icon.